The create screen has driver and owner rows: a driver name text, an owner text and a driver image. The binding class does not expose these views by the names the driver/owner dialog uses to fill them in, so the dialog cannot update them. They should be reachable by those names.

FormBinding2 already exposes the form inputs such as ageInput, phoneInput and addressInput as public final fields, each assigned in the constructor from a positional view parameter. The views behind tv_create_driver_name, tv_create_owner and iv_driver probably arrive in the constructor as materialTextView4, materialTextView6 and imageView. They are never stored under names that the driver/owner dialog refers to, so that dialog has nothing to write into. I can add three public final fields, primaryNameText, secondaryNameText and profileImage, and assign them in the constructor. Renaming the generic parameters instead would not expose anything to the dialog, because parameter names are not visible outside the constructor, so fields that alias the existing views are the smallest change.

Before I commit to this, I still need to confirm that materialTextView4 is the driver name, materialTextView6 is the owner, and imageView is iv_driver. A swap would put the driver's name in the owner row. Because the fields are final and set in the constructor, they are never reassigned after construction. A test should inflate the create screen and check that each new field is the same object as the view with the matching id.